Adapters such as MessageAdapter, a subclass of ListDataAdapter<ChatMessage>, and their callers still cast every getItem() result to the element type, even though the adapters are generic. These redundant casts clutter the code and hide the typing the adapters already provide. The wanted outcome: callers use getItem() results directly as the element type.

MessageAdapter is a ListDataAdapter<ChatMessage>. In setItemChecked, getItemViewType and getView it still wraps getItem(position) in a (ChatMessage) cast. Casts like that are only needed when getItem returns Object. The same pattern runs through the project: ChatActivity casts adapter.getItem, MenuAdapter casts to MenuItem2, and other adapters cast to String, Integer or NamedItem. So getItem probably returns the element type now, or is about to, which makes these casts dead weight. Where a getItem result goes straight into TextView.setText, the cast to String is likely just as redundant, but I need to check how each of those adapters declares getItem. The cast removals depend on those declarations.

I only drop the casts and leave the behaviour alone. A null from getItem is still handled by the same checks, for example the cm != null check in setItemChecked. The same goes for the bounds logic in getItemViewType that maps to MAX_VIEW_TYPES - 1. Compiling is the main check. An adapter test should confirm that getView and getItemViewType still pick the right provider.